When the server reports that a campaign inspection has changed, the device fetches it back together with its report. The report's answers come back incomplete, so the element's next inspection cannot show which question was answered "no". Decimal answers also lose their value.

The code that turns each fetched EventFieldValueMGE into an answer record copies the AWS video, the string value, Type, DateValue, BoolValue and the GPS location. It also fills numberValue from IntValue, even when the field's Type is not TYPE_INT, so a decimal answer's numberValue keeps only the int slot. It copies DoubleValue into numberFallback as well. The record does not carry the field id, and probably not the other fields that ReportForm.fromRecord reads. A campaign inspection's report rebuilt from it therefore probably cannot say which question an answer belongs to.

I could make fromRecord read the existing fields instead. Other readers probably depend on those fields as they are, though, so I will leave them alone. I will also fill the fields fromRecord expects: FieldID, Type, StringValue, IntValue, DateValue, BoolValue, PictureURL and AWSVideo. For numberValue I will pick IntValue for TYPE_INT and DoubleValue otherwise. I still need to check that the record class declares these fields.

The campaign test should pin down the full sequence. It answers "Real fire" with no and enters the anomaly comment. It then pushes the change, waits for the fetch back, and opens the element's next inspection, which should list the open anomaly with that question answered "no".